In the blood donation screens, the location buttons never ask the user for location permission. These are the hospital-distance refresh, "Share my location for matching", "Refresh from my location" and "I have donated at the hospital". On a fresh install they simply fail. Tapping any of them should prompt for location when permission is missing, then carry on with the action.

Right now each of those buttons launches its coroutine directly. That means refreshHospitalOriginState, donorLocationSave, nearbyLocationRefresh, or completeDonation with SharedLocationService.current. Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first, so a user who never granted location just gets a failure. I want one small composable helper in the blood utilities file. It registers a RequestMultiplePermissions launcher, asks for both fine and coarse location, and runs the action in the result callback. It returns a plain click lambda that each screen builds during composition and passes to its button.

I run the action whatever the result. Each action already reports its own failure, for example the donation report's message or the nearby message, so I don't need a separate denied branch. Checking whether permission is already granted and skipping the launcher is another option. But launching the request when permission is already granted returns straight away without a dialog, so one uniform path is simpler.

Because the helper uses rememberLauncherForActivityResult, it has to be called during composition. In DonorRequests I hoist it above the `if (snap != null)` and re-check snap inside the action. A test should confirm two things. First, a denied grant still runs the action, so its error message shows. Second, a granted one proceeds to the location call.